Sword qi fails to hit a second target when a mob it already struck stands in front or overlaps it. It also keeps moving after a raised shield has discarded it. Each qi should reach every new target along its path and stop at a shield.

Each tick, the qi compares the nearest entity hit with the block hit and calls onHitEntity when the entity is at least as close. canHitEntity only filters out non-living entities, the owner and dead entities. So a mob that was already struck, and that the qi may still be passing through, keeps coming back as the nearest hit. That hides anything behind or inside it. The cleanest fix is to exclude already-struck targets in canHitEntity, using the alreadyHit id set it keeps. Skipping them later in onHitEntity would not work, because the nearest result would still be the old target.

Separately, when a shield blocks the qi, onHitEntity discards it, but the tick keeps going. I return right after the hit if isRemoved() is true. A test should place two mobs in a line and check that both are damaged. A second test should check that a shielded target stops the qi that same tick.